The attendance screen has no way to tell whether a clock-in made on this device is still waiting to be processed by the server. It only knows the last clock-in time the server reported. The view should be able to ask whether the locally stored clock-in is newer than that, so it can show a "still processing" state instead of stale data.

Today AttendanceViewModel3 exposes lastClockInTime as LiveData, starting at 0L, holding the time the server reported. It also has lastOnlineClockInUseCase, which returns the clock-in recorded on the device. Nothing compares the two, so the UI cannot tell when a local clock-in has not yet reached the server. I'll add a private isClockInPending that reads lastClockInTime and returns whether the use case's value is strictly greater. It treats a null LiveData value as 0 and casts through Number, because the LiveData is untyped. I expose it as a Function0<Boolean> field, checkProcessing, bound by method reference. This differs from the other bulk-selection code, which now reads a "processing" LiveData through the shared BulkSelectionViewModel. It is probably consumed from Kotlin or a binding as a callable, not as a LiveData.

I'm not making this a derived LiveData, because the local clock-in comes from a use case call, not from an observable source. Evaluating it on demand avoids stale caching. Equal timestamps mean not pending. Tests should cover null, equal, older and newer local values.